Widget types look up the style descriptor for their CSS class under different method names, such as resolveCss, getFieldDescriptor, getStyle, lookup and getCssAttributes. That makes the code hard to follow and keep consistent. Every widget type, including CustomMailType, should use one common lookup name.

In CustomMailType I resolve styles in two places. The first runs when an attribute is present and passes that attribute's value to this.valueResolver.resolveCss to fill cssAttributes. The second passes cssText to valueResolver.resolveCss to fill theme, just before applyCommonAttributes. Other types do the same lookup under other names: AccordionType, ImageType and WidgetHolderType call resolveCss, CheckBoxGroupType calls getFieldDescriptor, and SeekBarType calls lookup. RandomPasswordType even uses a different resolver type and a different style type. The goal is a single entry point, getDescriptor, across the widget types.

Here the work is just the rename: both calls switch to getDescriptor. The arguments, the attribute checks around them and the order before applyCommonAttributes stay the same. That order matters, because later attribute handling probably writes into the returned descriptor.

I still need to check that the resolver's getDescriptor returns the same type resolveCss did. cssAttributes and theme need to compile without casts. The old method also needs to be removed or redirected, so nothing calls it anymore.

A test should check that a given CSS name gives the same descriptor before and after the rename, for both the attribute-driven lookup and the cssText lookup.